The notification screen and the profile photo screen each carry their own copy of the code that reads a photo picked from the gallery. That code decodes the photo, saves it as a JPEG in the cache because the FTP uploaders read a file path, records that path for the upload, and shows "Could not read the photo" when it fails. The two copies can drift apart, and a fix made to one will be missed in the other. Both screens should share one routine. Users should see the same behaviour as today, and each screen should keep its own cache file name.

In SendNotificationFragment, onActivityResult returns early unless the request is PICK_IMAGE, the result is RESULT_OK and there is intent data with a URI. It then opens an input stream through the content resolver and decodes it with BitmapFactory. If the bitmap is null it toasts "Could not read the photo". Otherwise it compresses the bitmap at JPEG quality 90 into notification_photo.jpg in the cache directory and sets Constants.imageURL to that absolute path. Last, it stores the bitmap in the field and shows it in the photo view, making that view visible. Any exception produces the same toast. UploadPhotoFragments has the same block, differing only in the file name profile_photo.jpg and in not changing visibility.

I'm putting the shared part in a public static method on UploadPhotoFragments, savePickedPhoto. It takes the Activity, the Intent and a file name. It decodes the photo, writes the cache file, sets Constants.imageURL and returns the bitmap. On any failure it shows the toast and returns null, printing the stack trace first when an exception was thrown. Each caller keeps only its own view handling: the notification screen assigns bitmap, sets the image and makes the view visible when the result is non-null. I could have made a separate helper class instead. Putting it on UploadPhotoFragments keeps the routine next to the screen that owns the profile upload, so fewer files change. Because the helper takes an Activity and no Fragment, it works for any caller.

Now that the notification fragment no longer uses BitmapFactory, File, FileOutputStream, InputStream or Constants, it drops those imports and imports UploadPhotoFragments instead. The early-return guard stays the same.

On edge cases, a null decode and a thrown exception must both still lead to exactly one toast and a null result. When that happens, Constants.imageURL must not change and the preview must stay as it was. Both screens write to the same static imageURL, so the most recent pick wins; that was already true before. A test should check that a readable image gives a non-null bitmap and sets imageURL to the cache file with the given name. It should also check that an unreadable URI gives null, leaves imageURL unchanged and shows the toast.